When fine location permission is not granted, the WiFi scan test stops handling the scan right away. The progress is not sped up and the Wi‑Fi‑disabled handling never runs. Without the permission the test should still be marked failed, but everything after the permission check should keep running.

Inside the try block of WiFiScanFragment, the code checks ACCESS_FINE_LOCATION and returns early when the permission is not granted. That skips everything after it, including the branch starting at the !isWifiEnabled check and the progress speed-up. The comment above the check already says that without the permission "the result stays failed, but progress is still sped up below". The early return contradicts that, so the fix is to make the code match the comment.

I'll flip the check to test for PERMISSION_GRANTED and nest the getScanResults call and the isPassed assignment inside it. Then only the scan-result read depends on the permission, and control falls through to the rest of the block either way. Asking for the permission at this point would be a separate change in behaviour, so I won't do that. isPassed is only ever set to true here, so without the permission it stays at whatever value it had before, presumably false. An empty result list also leaves it unchanged. A test should deny the permission and check two things: the result stays failed, and the following handling (progress and the Wi‑Fi‑disabled path) still runs. A second test should grant the permission with a non-empty scan list and check that the test passes.